The 拿货开单 screen (NhkdActivity) and several other activities look up their views through nonstandard nested classes on the app's R class: R.id_2 here, and R.ViewIds or R.ViewId elsewhere. None of these is the normal generated id class. These references probably do not build against the generated resources. Even where they do, the values may not match the ids in the inflated layouts, so lookups and click handling would silently fail. Every view reference in these activities should use the standard R.id constants, so the screens build and their buttons, header controls and menu items work again.

NhkdActivity does all its view wiring through R.id_2. In initView it fetches tv_count, tv_ammount, btn_submit and top_right_btn2, inflates a header view, and pulls layout_sku_choose, iv_by_each, layout_pick_back, swich_pick_back, tv_setting, tv_fencang, tv_drp, ed_remark, ed_sku_search, iv_scan, txt_SubPackQty, ed_count and layout_count from it. onClick compares v.getId() against R.id_2 constants to route to the settings screen, the drop-down menu, warehouse and distributor choosers, submit, scan and SKU selection. The menu listener matches wholesale_clean_data, wholesale_print_argin and btn_return_print the same way. The wms setup hides iv_arrow_wms, and the 逐 toggle shows or hides layout_count.

The problem is the class these constants come from. It is unclear what R.id_2 is; it is not the id class that resource generation produces. The layouts declare their ids with @+id, and those end up in R.id. Two things follow. The code probably does not compile against the generated R. If some id_2 class did exist with different values, findViewById would return null and throw at the first setOnClickListener. The integer comparisons in onClick would also never match, so taps would do nothing without any error. Pointing everything at R.id removes both risks.

I could add an alias class that forwards id_2 names to R.id, which would keep this file untouched. I would rather not. Other activities already use a third and fourth spelling (ViewIds in the stock list, ViewId in the purchase-back screen), and a shim would keep that scatter alive. Using R.id directly everywhere is the conventional form and leaves nothing to keep in sync. For the same reason I am not changing names or layouts: each constant keeps its exact identifier, and only the qualifying class changes.

Partial conversion is the edge case to watch. Because onClick and the menu listener compare raw integers, every reference in this file has to move at once, including the three separate layout_count lookups and iv_arrow_wms in the single-warehouse branch. Otherwise a lookup and its comparison could disagree. The menu ids belong to whatever layout StallWholeSaleView inflates, so I should check that they are declared as ids there. While touching the warehouse and distributor listener lines, the oddly split findViewById(...).setOnClickListener calls stay as they are in behaviour. Both header layouts still get this activity as their listener.

The same fix is needed elsewhere. ErpStoreFrontBillSkuSettingActivity uses R.id_2 for the title, both switches, the back button and layou_pick_back. StockListNewActivity uses ViewIds and imports it. ErpPurchaseBackUnqualifiedActivity uses R.ViewId throughout initComponse. In the stock list, the import of R.ViewIds has to go. What replaces it needs a careful look: a nested import named R.R would shadow the top-level R, and R.id may then fail to resolve. Importing the top-level R alone is probably enough. I should also search the project for any remaining id_2, ViewId or ViewIds references.

A successful build is the first check. Beyond that, opening the screen should not crash in initView. Tapping submit should bring up the 请确认是否需要结账 confirmation. The top-right menu should open, and its clear and reprint items should reach their dialogs. The warehouse and distributor rows should respond. Toggling 逐 scanning should hide layout_count, and turning it off should show layout_count again. The pick-back switch should still persist NHKD_PICK_BACK.